Many placeholder screens, such as the "发起讨论" discussion screen and the settings, fans, netdisk and notice screens, each build their own titled view by hand. The same few lines are copied across every activity. These screens should share one way of showing a plain titled screen, so they stay consistent and are easier to change later.

Right now ClassCreateOftenGroupActivity's onCreate creates a TitleBar, sets the title to "发起讨论" and calls setContentView with it. Many sibling activities do exactly the same with only the title string changed: SettingsActivity, HarvestActivity, WorkArrangeActivity, FansListActivity and others. Each of them imports TitleBar only for that. Any change to how these plain screens look would mean editing every copy.

My plan is to put that routine in BaseActivity as a helper, showPlainScreen(title), and have each activity call it after super.onCreate. The TitleBar import then goes away. I'm choosing a base-class method rather than a shared layout resource because every one of these screens already extends BaseActivity, and the only thing that varies is the title. This activity's comment lists extras (orgid, type, organame, groupId, count), but as far as I can tell onCreate doesn't read them, so the extras are not affected. The helper probably has to set the content view to a titled bar just as before. A test should check that each screen still shows its exact title text.